The speed-selection click handlers in the camera HUD set text colours with raw integers such as -16777216 and -1. Nobody can tell at a glance which label is black or white. Readers should see the named colour directly, with no change in how the HUD looks.

In CameraMainActivity$94 the handler clears the backgrounds of hudTextB and hudTextC. It then gives hudTextA the literal -16777216 and the other two -1. Those integers are the ARGB values of opaque black and white, so the code behaves correctly but reads badly. Sibling handlers like $96 and $97 need comments just to explain what -16777216 means. The fix is to use android.graphics.Color.BLACK and Color.WHITE and import Color. The constants have the same values, so rendering stays identical. I prefer this over adding colour resources, because that would mean a context lookup and an actual behaviour path change for a readability cleanup.

The same pattern appears in the other speed handlers, in the touch handler $95, and in the video-size handlers. Those also use -256 for yellow and pass 8 to setVisibility where View.GONE belongs. I'll probably convert them the same way so that no stale explanatory comments remain. A test only needs to confirm that after clicking, hudTextA is black and hudTextB and hudTextC are white, the same as before.